In the boss pre-order info screen, a goods total money below one shows without a leading zero, so 0.5 appears as ".50". Only zero is corrected today, to "0.00". Every such amount should show a leading zero, like "0.50", so prices read correctly.

Right now the adapter formats goods.getGoods_total_money() with SDApp.df. The surrounding comment says this format can drop the leading zero for values below one. The code patches only the exact string ".00" to "0.00", so any other fractional value, such as ".50", is passed to holder.money unchanged. The fix is to check whether the formatted string starts with "." and prepend "0". That covers zero and every other sub-one value in one test. Changing SDApp.df itself would also fix it, but that format is shared app-wide and probably used elsewhere, so I would rather not touch it here.

A negative value would start with "-", not ".", so it is left as is. The parse still happens before the check, so an unparseable value behaves exactly as before. A test should pin that 0 gives "0.00", 0.5 gives "0.50", and 12.34 is unchanged.